The key type that ViewEnvironment is parameterized on is called AbstractFailure. That name says nothing about what the type is for: it identifies an environment entry and supplies its default value and combine rule. Anyone reading get, merge or withEntry is misled into thinking the type has to do with errors. The key type should carry a name that says it is a view-environment key, with get, merge and withEntry behaving exactly as they do now.

Today ViewEnvironment stores a Map<AbstractFailure<*>, Any?>. The get operator looks a key up and falls back to key.default, then does an unchecked cast to T. Merging and withEntry look up any existing value and, when one is present, cast the key to AbstractFailure<Any?> so they can call combine(old, new). Otherwise the incoming value is used as is. None of that logic is wrong. The problem is only the name: a type that exposes default and combine is clearly a key abstraction, and "failure" is misleading. So I am renaming it to ViewEnvironmentKey everywhere this class mentions it: the constructor's map type, the parameter type of get, the two casts that go through combine, and the Pair type taken by withEntry.

I prefer a real rename over a typealias. An alias would leave the confusing name in place for everyone who reads the declaration. The key class itself and every key subclass or call site elsewhere in the project probably need the same rename. I still need to check those files, including any tests and public API dumps. The fallback to default, the order of arguments to combine, and the unchecked-cast suppressions stay as they are. The existing tests should pass without change apart from the rename. It is still worth confirming that get returns the default for a missing key and that merge and withEntry combine existing values rather than overwriting them.